Today the speech dialog's recognizer errors reach no one: the animations stop and the error is only logged. Volume changes are never reported either. The JS side gets only a fixed placeholder payload. Meanwhile the background scaling never shows its middle 1.1 step. JS code needs real status and message information, including interruptions and volume levels, to react properly. The scaling should also move through all its steps.

In the listener, onError cancels animatorSet and scaleAnimatorSet and logs the error, and that is all. The callback is never told that recognition was interrupted. onVolumeChanged only drives the background scale. Its level logic sets 1.1 above 5 and 1.2 above 10, but a trailing `i < 15` check resets level to 1. So the value is 1 below 15 and 1.2 from 15 up, and 1.1 never survives. That trailing check is just wrong. Dropping it restores the intended step at 5 and at 10, but each rebuild of the scale animation still starts from scale 1, not from the current scale.

For reporting, I'll send kInterruptSpeechRecognizer with the error's plain description from onError. I'll send kSpeechVolumeChanged with the volume as a string before the scaling runs. Both sends are guarded for a null callback. The React module also has to forward type and msg instead of the constant "eventProperty". Its removeListeners should take the count argument. Tests should check that an error yields the interrupt status and message, and that a volume event yields the level string. They should also check that volumes of 6 to 10 give a scale of 1.1 and volumes above 10 give 1.2.